In the settings screen, tapping the VIP entry sends a parent to their own VIP page, even though parents buy membership for their children. Parents should land on the payment screen where they pick a child and an amount. Logging out should also stop push notifications for the account that just left.

Right now goToMyVip always starts VipActivity and passes the current user along. For a parent that page is useless, because a parent pays on behalf of a child. The payment screen that already exists for parents, PayMoneyActivity, offers the child picker and the amounts. So I will branch on MyApplication.currentUser.role.name equal to "parent", start PayMoneyActivity, and return. Students and teachers keep the current path. I am checking the role name here instead of adding a new flag, because the rest of the code already tells roles apart the same way.

loginOut clears currentUser and the stored "UB64" preference, but the push registration is left running. The alias set at login stays, so the device can still get notifications meant for the user who logged out. I will call JPushInterface.stopPush(this) before going back to MainActivity2. Tests should check two things: logging out leaves no push alias, and a parent tapping flMyVIP opens PayMoneyActivity and can pay for a chosen child.